The bar panel draws its bar at the wrong size because the pixels-per-unit scale loses its fractional part. Panels under a certain height show no bar at all, and taller ones round down. The bar should be drawn in proportion to its value at any panel height.

In the paint code, `scale` is declared double but computed as `alto/(maxValue - minValue)`. The existing comment says both operands are int, so the division truncates before widening. A height of 300 gives scale 6, and a height under 45 gives 0, which makes the bar vanish. Declaring `scale` as double doesn't help. The fix is to cast `alto` to double so the division happens in floating point. I'd rather do that than change the field types, because `alto` and the range values are probably used as ints elsewhere. I'll rewrite the comment to match, since it would otherwise describe behaviour that no longer exists. I haven't checked whether `maxValue - minValue` can be zero. Worth a look, because a floating-point divide won't throw and will give infinity or NaN instead.

While I'm in this method: `g2` comes from `g.create()` and is never disposed. I'll dispose it after the last gradient fill. After that point the method only uses `g` for the text, so that's safe. A test should check that a panel shorter than the value range still draws a bar with nonzero height, and that the bar height tracks the exact fractional scale.